The foreign resident card screen mixes naming styles for its input views. Most fields carry an "et" prefix (the name, the front part of the registration number, the issue date and the card serial number), while the secure back-number field is just ssnSecondInput. This makes the fragment harder to read and out of step with the layout ids it is meant to match. Its result-data entry point also accepts a nullable image, though the screen should only be filled once a captured card image exists. I want consistent field names and a non-null image contract, with no change in behaviour.

Right now EddForeignerIdCardFragment reaches its inputs through binding properties named etNameInput, etSSNFirstInput, etIssueDateInput and etAlienSerialNoInput. The secure back-number field is ssnSecondInput, and the image view is eddImage. The fragment uses these in several places. initData fills the fields. The two focus methods hand the date and serial fields to parentActivity.showKeyboard. resetInputFields tints every field. The listener setup adds text watchers, an Enter-key handler on the front SSN field, and the issue-date auto-formatter. The input-filter setup caps the serial field with InputFilter.LengthFilter(15) plus a pattern filter.

View binding derives these property names from the layout ids. So the fix cannot live only in Kotlin: the ids in the fragment's layout XML have to become nameInput, ssnFirstInput, issueDateInput and alienSerialNoInput. After that, every reference in the fragment has to follow, or it stops compiling. I am renaming to plain descriptive names because ssnSecondInput already uses that style. I am not adding the prefix to the odd one out, because that field is a custom security view and not an EditText, so "et" would be misleading there. I am leaving btnNext and eddImage alone, since they are outside the set of input fields this task covers. Other screens in the project are being renamed at the same time, and not all of them in the same direction. I won't claim a project-wide convention from this file. I just make this fragment match its own layout.

The second part is the initData signature. Its bitmap parameter goes from Bitmap? to Bitmap. Since this is an override, the declaration it overrides, probably in a contract interface, has to change the same way, along with every caller that passes the image. Each caller needs checking so that it really has a non-null bitmap at that point. The existing bitmap?.let block still compiles against a non-null type, and the compiler will likely warn that the safe call is unnecessary. The image is still set either way.

The renames must not change behaviour. The riskiest spot is the issue-date watcher in onTextChanged, where the field name appears many times. It returns early when the text is null or longer than 10, and when the field's own text is null. On insertion (count > 0 and before == 0), it appends a dot at length 4 or 7. At length 5 or 8, if the text is not just ".", it splits off the last character and puts a dot before it. On deletion (count == 0 and before > 0) at length 5 or 8, it drops the last character. After each setText it moves the cursor to the end. Every one of those self-references has to point at issueDateInput, not at some other field. The serial-number filters also have to be attached to alienSerialNoInput, or the 15-character cap quietly disappears.

The resources need a look too. Any other XML that refers to these ids, such as constraints, nextFocusDown links or accessibility labelFor, must be updated with the layout. So must other Kotlin code that touches this fragment's binding. A stale constraint reference could compile but misplace views.

For tests, I would inflate the fragment and call initData with a bitmap and sample values. Then I'd confirm that the name, front SSN and date fields show them and the secure view receives the back part. proceedFocusToIssueDateInput and proceedFocusToAlienSerialNoInput should focus the right views. Typing "2020" into the issue date should give "2020.", continuing to "2020.01" should give "2020.01.", and deleting a character back to length 5 or 8 should remove the trailing dot as well. The serial field should still reject input beyond 15 characters.